When adding a shared image material, the keyword typed into the edit form is never sent to the server, so the saved material has no keyword. Whatever the user types in the keyword field should be saved along with the category and title.

In submitAdd, the code reads the category from binding.cate.selectedId and the title from binding.editTextTitle at save time. It stores both on image, then builds a request map with cid, thumb, title, image, size, resolution and so on. Nothing reads binding.editTextKeyword, so the user's keyword input is dropped. I add a "keyword" entry to the map, taken from the field's text and trimmed the same way as the title.

I could store it on the image object as I do with cid and title. But I am not sure image has a keyword property, and the value is only needed in the request. Reading it straight from the form into the map avoids touching the model. An empty field sends an empty string. I still need to check that the add endpoint accepts the "keyword" parameter name. A test should show that a typed keyword, with surrounding spaces removed, reaches the request.